When beat detection fails, the detection state shows Failed only briefly. A few hundred milliseconds later it can flip back to Loading and stay there, so the UI looks stuck loading. A failure should leave the state at Failed.

In `sampleBeats`, when there is no cached model, the coroutine starts a child `resetJob`. After `delay(300)`, that child puts `detectionState` into a loading state so a slow detection shows progress. Success cancels it, and the old comment wrongly says it reads Idle. The catch block logs the exception and sets `RequestState.Failed(e)`, but it never touches `resetJob`. If the failure comes within 300 ms, the child is still pending and overwrites Failed once the delay ends.

I can't call `resetJob.cancel()` from the catch because the val lives inside a `when` branch, and the exception may even come before it exists. Calling `coroutineContext.cancelChildren()` first in the catch covers both cases. It cancels only the children, so the parent still goes on to set Failed. `runCatching` also catches the `CancellationException` from `delay`, so I should check that nothing after it still writes the state. A test should make detection fail quickly, advance time past 300 ms, and assert the state is still Failed.